The Job 23 test for a challenge's initial duties stops too early. It reports each duty's result, checks that the day is done, and checks that the save screen opens. For the ticket day, though, it only checks that pressing Start launches the ticket screen. Nothing confirms that the ticket day can be played through to the end. A regression in its exercise flow or in its closing dialog would go unnoticed. The test should follow the ticket day through its exercises to the end and check that the finish message appears.

Right now `initialDutiesReportEachResult` ends with `assertNotNull(started(ChallengeTicketActivity.class))`. That only proves an intent was fired. The ticket screen is never bound, never started, and never stepped through. So the part of Job 23 that matters most is untested: the ticket day, whose value comes from the initial duties, has to run its exercises and reach its ending. I want the test to drive the activity the way a user would. That means binding the started intent with `bound`, pressing `text_start`, and then pressing `view_right` repeatedly to move through the exercises.

There is a timing catch. Moves are blocked for a few seconds after each one, so clicking `view_right` back to back would probably register only once. Before each click I advance the clock with `tick(1)`. The exercise count depends on the duty results, so I don't hard-code it. I loop until `ShadowDialog.getLatestDialog()` is a showing `androidx.appcompat` `AlertDialog`, and I cap the loop at 20 iterations so a broken flow fails instead of hanging. This needs imports for `AlertDialog` and `ShadowDialog`. The method also gains `throws Exception`, because the helpers I use may throw.

The final check is that `message()` contains `challenges_audio_end`. This is the ticket run's end text, and it shows the whole flow finished rather than just some dialog appearing. One edge case: a dialog already on screen from earlier in the test could end the loop early. The message assertion would then catch the wrong text. The doc comment should also be updated to describe the longer scope.